UserDetailInfo currently sits in the generic data.bean package. It belongs with the Ping An–specific beans in com.wellebex.winner.pazq.pingan.beans. Every class that uses it should refer to it there, so the project compiles against the relocated class and the package layout stays consistent.

This class imports UserDetailInfo from com.wellebex.winner.pazq.data.bean, next to its siblings AppMainConfBean and PABaseBean. The bean is moving to com.wellebex.winner.pazq.pingan.beans. Once it is gone from its old package, this import and every other reference to it stop compiling. The response bean for user detail info, the asset screens and the login/bind packet handling import it the same way, so they all need the same one-line update. The class name is unchanged, so code that uses UserDetailInfo in the body needs no edits.

I am pointing each import at the new package rather than leaving a forwarding subclass in data.bean. A duplicate type would split instanceof checks and generic response parsing between two classes.

Some things still need a look before I finish:
- any place that names the bean by its fully qualified string, such as reflection, JSON type hints or ProGuard keep rules, because these will not fail at compile time;
- whether any other file still imports the old path.

A clean build is the main check. A parsing test should confirm that the user-detail response still fills a UserDetailInfo from the new package.